Copying an association line and pasting it gives a line whose end labels (role names, multiplicities) and qualifier boxes are the same objects as the original's. Model Validation then reports shared ids. Pasted associations should carry their own independent end labels and qualifier boxes.

AssociationPresentation keeps role labels, multiplicity labels and qualifier boxes for both ends in fields. Today it does not override clone(), so the inherited clone copies those fields by reference. After copy and paste, the new line points at the original's label objects. Two lines then own the same presentations, which is probably where the shared ids come from. Edits or deletion on one line could also reach the other.

I'll override clone() to call super.clone() and then replace each of the six fields with a clone of the label, setting the label's composite parent to the copy and not the original. A null end must stay null. The qualifier boxes need a cast back to IQualifierBoxPresentation after cloning through the label helper. I still need to check whether getLabels() or the superclass clone already deep-copies anything, so labels aren't cloned twice. The paste test should run Model Validation on the pasted line and find no shared ids.